When I open a user's options for a security panel and that user has no linked panel user, tapping Save only shows a "no linked user" snackbar. Nothing can be done from there, so the options can never be saved for that person. Also, the Save button uses a user number captured when the screen was built, so even after a link exists elsewhere the screen doesn't notice. I want the user to be able to link a panel user slot right from that message, and then save their options (for example bypassing zones) without leaving the screen.

Right now `UserOptionsFragment` wires the save button to `save(userNumber)`. `userNumber` is a value worked out while the view is set up. When it is empty, `save` shows `StyledSnackbar` with `R.string.no_linked_user` and returns. The snackbar has no action, and the captured value never changes while the screen is open. So a user without a panel user index is stuck: the message tells them what is wrong but gives them nowhere to go.

I'll make two changes in the fragment. First, the click listener should read the index fresh from `DeviceUser.getDeviceUser(mDeviceId, mUserId).getPanelUserIndex()` every time Save is tapped, not rely on the captured value. Second, the snackbar gets a `R.string.link_user` action. That action opens `LinkPanelUserDialogFragment` on the child fragment manager, tagged "link_user", for this device and user. When the link finishes, the fragment re-reads the associations from the cloud on `App.sMainExecutor` with `AlulaResponse.handleAssociations(..., AlulaRequest.getDeviceUsers(mDeviceId))`.

I'm refreshing from the server instead of writing the index into the local record myself. That way the local `DeviceUser` row matches whatever the cloud actually stored, and the next Save picks up the value through the same lookup. An alternative would be to keep `userNumber` and update it inside the callback. That would go stale again if the refresh changes anything, and it splits the truth between two places.

The dialog class and the new string are separate work that probably still needs checking. The dialog has to list the panel's users, which come over the websocket as `HelixUser` entries, and grant the index on the cloud side. The fragment needs imports for the dialog and `AlulaResponse`. Edge cases to watch:
- The dialog shows no slots yet because the websocket has not reported any users.
- The refresh runs after the fragment has gone away. The callback only touches the content resolver, not the view.
- The user taps Save again before the refresh lands. They just get the snackbar again.

The test in `ManageAccessTest` should cover the whole path:
1. Add a panel device, grant Bob access, and load the associations.
2. Push a `userConfigurationGlobal` websocket message with slot 3 named "Bobby".
3. Open `UserOptionsActivity`, press Save, and tap the snackbar action.
4. Find the "link_user" dialog under the "user_options" fragment and check that its first row reads "Bobby". Then tap that row.
5. Wait until the local `DeviceUser` index is set, then check that `mBob.panelUserIndex` for the panel is 3 and the local `DeviceUser` index is "3". This shows the read-back happened.
6. Turn on the second option switch and save again. Assert that a PATCH to the helix-users endpoint is sent with `"authBypassZones":true`.

The test should shut down the shared socket before and after, so its subscription doesn't leak into other tests.